The fragment screens (More, Dialer, Settings, Contact and others) are built on a base class, `android.support.a.a.j`, whose lifecycle hooks and fields have single-letter names like `a`, `c`, `l`, `b`, `D`, `S` and `C`. Nobody can tell which callback is which without tracing the class, so every change to these screens is risky. These screens should use the standard platform fragment API with its readable lifecycle names. Behaviour must stay the same: button actions, hiding the keyboard on resume, the options menu flag, and how the More screen is shown and dismissed.

Right now MoreFragment extends `android.support.a.a.j`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `more_fragment`. It overrides `c(Bundle)` to call `b(true)` and wire five ImageButtons found through `S`. It overrides `l()` to hide the soft keyboard using `D` and `S.getWindowToken()`. From how they are used, `D` is probably the host activity, `S` the inflated root view, and `C` a fragment manager, whose `a()` starts a transaction and whose `a(String)` looks up a fragment by tag. On a transaction, `b(...)` is probably detach and `a()` commit. Why the names are like this is unclear. They make the code hard to read and easy to misuse.

The cause is simply the base class. I plan to move every fragment in this package to `android.app.Fragment` at the same time, not one by one. A host that manages some screens through one fragment manager and others through a different one will not work, and SettingsFragment and MoreFragment share the "More" tag lookup. Keeping the current class and adding readable wrapper methods is an option the code hints at, but that only adds another layer of naming on top of a class nobody understands. The platform class already has the meaning we want.

The mapping in MoreFragment is mechanical. `a` becomes `onCreateView` with the extra `Bundle`. `c(Bundle)` becomes `onActivityCreated`. `l()` becomes `onResume`. `b(true)` becomes `setHasOptionsMenu(true)`. `S` becomes `getView()`, `D` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. In the VAS case the transaction comes from `getFragmentManager().beginTransaction()`, the lookup uses `findFragmentByTag("More")`, the fragment is detached and the transaction is committed. The comment there should say "detaches" rather than "passes it to b()". SettingsFragment's `showMoreFragment` is the other half of this. Its `lfrag.K` check becomes `isDetached()` followed by `attach`. Otherwise it adds a new fragment with `add` and `addToBackStack("More")`. ContactFragment's `c()` and `d()` become `onStart` and `onStop`. DialerFragment follows the same pattern.

Edge cases. `getActivity()` and `getView()` can return null where `D` and `S` might have been set differently. In `onActivityCreated` and `onResume` the view should exist, since `onCreateView` returns a non-null inflated layout. DialerFragment keeps its null checks, now on `getActivity()`. In the click handler the fragment is attached, so the activity is present. The reconnect path still casts the activity to `Main` and calls `onBackPressed()`. The market intent keeps its `ActivityNotFoundException` catch. The IVR case still dials nothing when the preference is an empty string.

Other places need a look too. `Main` probably adds these fragments through the old manager and would have to switch to the platform `getFragmentManager()`. Listeners or handlers that hold a fragment reference and read `D` or similar fields need updating, such as the cancel listener in SettingsFragment, the echo-cancel listener and `DialerStateHandler`. The manifest's minimum SDK should be checked to make sure it supports platform fragments. Any `@Override` that no longer matches a platform method will fail to compile, which helps catch missed renames.

A test should check a few things. Opening More from Settings adds it to the back stack under "More". Tapping VAS detaches it, and opening it again reattaches the same instance instead of creating a second one. Resuming More hides the keyboard without a crash. The update button on a device with no store app does nothing and does not throw. An empty IVR number never starts a dial. About launches `AboutActivity`. Reconnect pops back.